The shared numeric helper class in app.util is being renamed, and the volume slider handler still refers to it by its old name, so this file stops compiling. It needs to follow the rename, with slider-to-volume behaviour exactly as before.

Right now, when the seek bar moves, VolumeController turns progress over getMax() into a fraction. It passes that fraction, with the controller's max and min volume, to MathUtils.interpolate, then calls setVolume with the result. The helper class is becoming FileUtils with the same private constructor and static methods. SmoothingFilter's approach calls are switching over too. Once MathUtils no longer exists, this import and the call break. The fix is only the import and the class qualifier. The interpolate arguments and their order stay untouched, so volume mapping should not shift. A forwarding MathUtils alias would be an option, but it would leave two names for one helper. The class doc still says "numeric helpers for meters and volume", so that wording and the new name are worth a second look.

Other callers of the old name probably exist in files not yet updated. A project-wide search for MathUtils is needed before building. A test should pin down that a set of seek positions, including 0 and the seek bar's max, gives the same setVolume values as before.